Right now the settings screen's fixed contents (its headlines, icons, button labels and the crash-reporting section) are built by a separate copy of the same text, label and icon factories that already exist for the vehicle form. The two copies can drift apart. The settings contents should be produced the same way the vehicle form's are, with one shared set of factories and no behaviour change on screen.

VehicleFormContents has three private factories. text(id) wraps a string resource in a two-argument composable that calls Widgets.text. label(id) does the same for a button's row scope with three arguments. icon(name) wraps an ImageVector via Widgets.icon. Each returns a Brush keyed by the id, or by the name's hash for icons. SettingsLambdas builds its headlines, supports, button labels and crash-reporting pieces with its own helpers of the same names. It probably also keeps a context(c) helper that screens reach into. I'll make the three factories package-private rather than public: SettingsLambdas is in the same package, so it can call VehicleFormContents.text, label and icon directly, and its local copies and their imports can go. I'll also extend the class comment to say SettingsLambdas uses these factories.

Once SettingsLambdas stops supplying the context helper, StateContent and SettingsScreen need to fetch it from CommonUi instead. A Brush is probably assignable to the Function2 and Function3 fields, but I still need to check that. A test should check that each settings field renders the same string or icon as before, and that labels still take the row-scope argument.